DrawNode takes and stores its draw block as an opaque l_2 type and calls it through an unclear method e. Other drawing classes are moving to standard Kotlin function types. DrawNode should accept an ordinary one-argument Kotlin function so callers can pass lambdas directly and the types match across the package.

Right now DrawNode keeps a drawBlock of type l_2, takes one in its constructor and in setDrawBlock, and in s calls drawBlock.e(drawScope) before calling drawScope.i1(). Neither the type nor the method name says what it is. LayoutBlockHolder, DelegatingDensity.createCache and the join helpers are all moving to kotlin.jvm.functions.Function1. If DrawNode stays on l_2, a block held in Function1 form cannot be handed to it without adapting, so I switch the field, the constructor and setDrawBlock to Function1 and call invoke.

I keep the order as it is: the block runs first, then i1. The comment about that order stays true. I leave the return value of invoke unused, as the old call did. Every caller that builds a DrawNode or calls setDrawBlock still needs a look, to make sure it passes a Function1 and not an l_2. A test should check that setDrawBlock replaces the block for the next draw and that the block gets the scope before i1 runs.